The view binding classes, including the drawer screen binding, implement an interface named C4.a_2 and look up their child views through C4.b_2.a. Both names are unclear. Anyone reading the binding code cannot tell what contract is implemented or what the lookup does without chasing them down. These classes should use the standard AndroidX view binding interface and its child-view lookup helper, so that they read like ordinary view bindings and work with code that expects that interface. Behaviour has to stay the same: the same views are bound, the same ids are looked up in the same order, and missing-view handling is unchanged.

Right now DrawerScreenBinding implements C4.a_2, and its bind routine resolves each child view with C4.b_2.a(rootView, id). The views are toolbarContainer, bottomNav, mainContent, fragmentContainer, fragmentHolder, navigationView and navHeader. Each lookup sets id first, casts the result to the expected type (except navHeader, which stays a plain View), and breaks out of the missingId block when it gets null. drawerContent is not looked up at all; it is rootView cast to DrawerLayout. The class comment says getRoot() and drawerContent return the same DrawerLayout instance. The binding works, but the opaque names hide that it is a plain view binding.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. Its signature matches the current call of a root view plus an id, returning a nullable View. That makes the change a direct substitution, and the casts and null checks can stay as they are. I probably could add a local helper or type alias, but that would keep an unclear name and diverge from every other binding. I am writing the names fully qualified so I don't have to touch the import block. I should check that C4.a_2 declares only getRoot(), so that the existing getRoot() satisfies ViewBinding. I also need to confirm that the viewbinding library is on the module's classpath.

Edge cases: the order of lookups decides which id lands in id when the block breaks, so I keep the order exactly. navHeader is taken as a plain View with no cast, and I leave it that way. drawerContent must stay as the root cast, not a lookup. The same substitution applies to RecyclerScreenBinding3, CollapsingHeaderBinding, BlinkImageBinding2 and the other bindings. Nested bindings such as AppBarTitleButtonBinding.bind keep being called as before. Any caller that types a variable or parameter as C4.a_2 needs a look, because it may have to move to ViewBinding. Once nothing references C4.a_2 and C4.b_2, they can probably be removed.

A test should inflate or build the drawer layout and check that bind fills every field. It should also check that getRoot() and drawerContent are the same instance. Removing one id, for example navHeader, should still make bind fail and name that id, as it does today.